In "我的快剪券", a coupon row that gets recycled for another coupon keeps the previous coupon's remark text and icon. A coupon with no remark, such as the 5元 one, can show the free coupon's "园区会员福利" and its icon. Each row should show only its own coupon's details.

The coupon list adapter probably fills tv_event and shows iv_icon only when a coupon has a remark or icon, and does nothing in the other case. When getView gets a convertView that was used for the free coupon at position 1 and binds it to position 0, the old remark text and the visible icon stay on the row. The fix belongs in the binding code: the no-remark case has to clear tv_event to an empty string, and iv_icon has to be set to GONE explicitly. Always creating a fresh view would also hide the problem, but it defeats recycling, so I will reset the views instead.

The test in HaircutJobsTest should reproduce the recycling path directly. It gets row 1 and checks that it shows "园区会员福利". It then passes that same view as convertView for position 0 and asserts that the same object comes back, so reuse really happens. Last, it checks that the remark is empty and the icon is GONE.